When the PC Cash RMS fin file is written with the layout our column definitions declare, the payment totals in its TOTAL column don't come through as amounts. TOTAL should be handled as a numeric money value, so that advanced updates send the correct paid sums and payment types.

ERMSFinColumns declares TOTAL as DBFDataType.CHARACTER, 19 wide, with a decimal count of 2. The Javadoc even says it is stored as characters. That is inconsistent: a character field with decimals makes no sense, and everything downstream treats TOTAL as a money amount. Anything that builds DBF fields from these enum values would therefore create a text column. The reader then gets a string where it probably expects a number. The fix is to declare TOTAL as DBFDataType.NUMERIC with the same length of 19 and 2 decimals, and to correct the Javadoc to match. I'd rather fix the declaration than teach the reader to parse strings, because the art columns already use numeric types for amounts, and fin should be consistent with them.

Whatever reads the fin file in the export handler still needs a look, to confirm it handles a numeric TOTAL, probably as BigDecimal. A test should do the following. Write both art and fin files straight from the enums' getType, getLength and getDecimalCount. Put 17.00 in TOTAL. Run handleAdvancedUpdate. Then assert that the invoice has Paid 1700 in cents and is mapped to CASH, and that the item totals also come out in cents.